The decompression table model still casts every element it reads from its folder's source, target and selection lists to ResourceIdentifier or BooleanBox. The lists already carry those element types, so the casts are redundant noise in the sort routine, the duplicate check and the getters. They also make the code look as if the lists were untyped. The same leftover casts exist in other dialogs and panels that read typed collections or table models. Reads from these lists should go without casts, and behaviour must stay exactly as it is.

Today the folder object in this model keeps three parallel lists: sourceFileList, targetFileList and selectionList. The sort pass compares adjacent sources by toString and swaps all three lists together. The duplicate check walks sourceFileList and targetFileList and skips a pair only when both source and target match. getSelected, getSourceFile and getTargetFile return single elements. Each of these reads casts explicitly, except the selection element in the sort. In the sort, the selection element is already taken as BooleanBox with no cast, so selectionList is evidently typed. The other two lists are almost certainly typed as ResourceIdentifier lists too, and I should confirm their declarations before relying on that.

There is no bug to fix. The casts are leftovers from untyped collections and make every read look riskier than it is. Once the declarations are generic, the compiler already guarantees the element type, and a cast only hides where the type really comes from. The straightforward cleanup is to remove the casts where the static type already matches. I don't want to change the list types, rewrite the bubble-like sort, or replace the manual duplicate loop with something like contains. Any of those would change behaviour or scope, so each read stays as it is and only the cast goes.

The rest of this cleanup follows the same rule elsewhere. In the attachment dialog, attachmentNameList and attachmentMap are typed, so their reads can drop casts. In the signature data panel, getElement probably returns ResourceIdentifier now. The inner cast before clone can go, but the outer cast stays because clone returns Object. I need to check every getElement caller and keep any cast the compiler still requires.

Nothing changes at runtime. Checked casts that always succeeded disappear, and erasure still inserts the same checks. A test should pin down that the sort keeps selection, source and target aligned on one index after a swap, and that adding an identical source and target pair is still skipped. A clean compile without unchecked warnings is the main proof.